In the invite list screen, clearing the search box does not always bring back the full list. If a search matched nothing, the list stays empty after the text is erased. Also, tapping the sort-by-time or sort-by-money controls before the first page has loaded should do nothing instead of misbehaving. Users need the full list back and predictable sort controls.

When the search text becomes empty, the watcher checks that viewModel.getLastResult() is non-null. It then rebuilds the list only if viewModel.getItems().size() is greater than zero. That is the wrong collection. A search that filtered everything out leaves getItems() empty, so the check fails and the list is never restored. The restore should depend on whether the cached result has anything to show. So I will test getLastResult().getData().size() > 0. The clear-and-addAll path then runs exactly when there is data to bring back. I keep the existing non-null guard around it.

sortByTime and sortByMoney rebuild the list from the last result, so they probably dereference it. Before the first page arrives it is null. The least intrusive fix is an early return at the top of each method when getLastResult() is null. That return comes before the drawable is set up or the sort flag is touched, so the indicator and the order state stay unchanged.

Tests should pin three things. A search that matches nothing must restore all cached items once the text is cleared. Either sort tap must do nothing before any data has loaded, and must leave the sort flags as they were.